The carrier-not-detected setup screen still loads carriers through the old SIM API and the old `Carrier` type. The other SIM setup screens are moving to the query service and its data types, so this screen needs to come along. Otherwise its carrier list uses a different path from the rest of the flow.

Today `loadCarriers` in `CarrierNotDetectedController` calls `getSimApi().getCarriersRx()`, observes on the computation scheduler and hands a `Carrier[]` to `onCarriersLoaded`. That method builds a `CarrierLookup` and posts it sticky for the next screen. The neighbouring controllers are switching to `getQueryService()`, where `listCarriers()` is the carrier source. `SelectCarrierController` uses that same call, so this screen should use it as well, and it should take the carrier type that call emits, which is `Carrier2`. The import and the parameter type of `onCarriersLoaded` change with the call. Nothing else in the method needs to change.

I keep `observeOn(Schedulers.computation())` and the existing threading comment, along with the error path that posts `stopLoading` to the main thread. That way the screen's behaviour stays the same and only the source changes. `CarrierLookup` now has to accept a `Carrier2[]`, and I still need to check that it does. A test should show that carriers from `listCarriers()` end up as a sticky `CarrierLookup` on the bus, and that an error still stops the loading state.